Sending a reaction to a contact who has never had one recorded does nothing lasting. Neither the contact's reaction summary nor our own sent reaction is stored, so counts stay wrong and the choice is forgotten. Reactions should be recorded whether or not earlier data exists for that contact. The reaction service also has to match the rest of the app, which now uses the standard support-library local broadcasts and renamed message-table, analytics and locale helpers. As it is, the service may not build, and its broadcasts may never reach the screens that listen for them.

The summary helper in ReactionService puts the changed count column and an "updated" timestamp into a ContentValues. It calls resolver.update on SocialContract.ReactionSummary.buildUriForJid(jid) and returns whatever update reports. The sent-reaction path works the same way: it updates SocialContract.SentReactions.buildUriForJid(jid) and ignores the result. Both assume a row already exists for the jid. For a contact with no row, update matches nothing, returns 0, and the reaction is lost without any error.

I want an upsert. I keep the update first, because the existing-row case is the common one and stays unchanged. Only when it reports 0 changed rows do I insert through the table's contentUri, adding "jid" to the values. For the summary, a new row must be complete. Any of "love", "like" and "smile" not already in the values is set to 0, so the column being changed keeps its new value and the others start at zero. I then return 1 so callers see the write took effect. For sent reactions, adding the jid is enough. The comment about ordering still holds: the summary adjustment has to run before the sent-reaction write, since it compares against the value that write replaces. For a first reaction there is no stored value to compare against; what getYourReactionType returns then probably acts as "none", but I should confirm that. I prefer this to making the provider's update create rows, because that would change behaviour for every caller of those URIs. Update-then-insert is not atomic, so the provider's uniqueness rules on jid still need a look.

The rest follows renames elsewhere. The local broadcast call currently goes through d_2.a(this).a(intent), a helper with an unclear name. Receivers such as PeopleOverviewFragment now register with LocalBroadcastManager.getInstance(context). Local broadcasts only reach receivers registered on the same manager, so the sender must switch to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) or the intents will be dropped.

In the same way, MessageStore.getUnfinishedMessages becomes MessageTable.getUnfinishedMessages (imported from app.database), and the reaction events move to Analytics.logEvent2 with the same names and arguments. LocaleUtils.convertCountryCode becomes LocaleUtils.getLocalizedCountryName. The fallback to the home address "CTRY" field, or an empty string, does not change. Whether other callers of the old names remain in files I am not editing still needs a search.

Tests should cover four things. First, a summary update for an unknown jid inserts one row with the jid, the new value in the target column, zeros in the other counts, and returns 1. Second, an existing row is updated with no insert. Third, a first sent reaction for a jid creates its row. Fourth, a receiver registered on LocalBroadcastManager gets the service's broadcasts with the expected category.